In ProtocolAndPay's payment submit path for loginType 23, the checks for whether the dynamic-password (OTP) and SMS-code input rows are visible compare getVisibility() against a bare 0. This is hard to read and easy to get wrong. The checks should state their intent clearly, with no change in behavior.

When loginType is 23, the submit code builds requestPrams and reads the OTP input (security_factor_et) only if layOtp is visible. It reads the SMS code (phone_confirm_et) only if laySmc is visible. Both tests compare getVisibility() to the literal 0. That value happens to equal View.VISIBLE, so the logic works, but a reader has to know Android's constants to see it. The literal could also be mistaken for GONE or INVISIBLE.

I'll replace the literal in both places with View.VISIBLE. Checking isShown() would be a different fix, and I don't want it: it also accounts for the visibility of parent views, so it would change behavior. The empty-input validation and early returns inside each branch stay as they are. View should probably already be imported, since this is a view class, but I'll confirm it compiles. A test should confirm that each input is validated when its row is visible and skipped when it is GONE or INVISIBLE.